In the test support, a test's windows are only cleaned up when the next test starts, after its set-up has already run. In the live-room on-air test, the room's entry may still be waiting for its last answers, such as the chat history. Those answers can arrive after the test ends, in the next test's set-up. That set-up runs the main looper before any application exists, so the chat list is laid out, its keyboard listener asks for the display, and the result is an NPE. A test should be able to close its own screens when it ends.

Right now `earlierScreensLeave` gets the current `WindowManagerGlobal` instance. If it differs from `windowsOfThisTest`, it walks the old instance's `mRoots`. For each window it clears `mTraversalScheduled`, because that traversal's barrier went away with the old looper's queue, and calls `die(true)`. A `RuntimeException` is swallowed so a composition left mid-change just stays as it is. Cleanup only ever happens lazily, at the next test's start. Anything that lands between one test's end and that point, such as a pending chat-history response in the live room, lays out a window while no application exists.

I want a public `screensLeave()` that a test's `@After` can call to close its own windows right away. I'll split out two helpers. `windowsNow()` does the reflective `getInstance` lookup. `close(windows, ofAnEarlierTest)` walks `mRoots` and calls `die(true)` under the same catch. `earlierScreensLeave` keeps its identity check and reassignment on top of these. Only the earlier-test path clears `mTraversalScheduled`. In the current test the looper and its queue are still live, so the scheduled traversal's barrier is real and I shouldn't lie about it. I'm not adding an automatic hook for every test. Only some tests leave answers in flight, so calling it explicitly where it's needed keeps the other tests unchanged.

The first caller is `ULiveActivityOnAirTest.restoreTheLottery`. It calls `screensLeave()` before restoring lottery 934. Windows that are already dead are probably removed from `mRoots`, so the later `earlierScreensLeave` pass should then have little or nothing left to close, but that still needs a look. The test to pin down is running the on-air tests followed by another test. The following set-up must not hit the display NPE, and closing must tolerate a window that fails to die.